The timed-cash claim helper in the earn screen no longer lines up with the earn view model and shared helpers. The names it uses for the submit parameters, the slot list, the reward-amount lookup and the success-dialog arguments do not match what the sibling claim flows now use. It should work with those current signatures again, so that a successful claim still shows the cash success dialog with the right slot and amount.

Right now `claimTimedCashSlotAndShow` calls `submitTimedCashTask` with `timedTaskId`, `cycleId`, `isChainClaim`, `adType`, `adECPM` and `multiplier`. It reads the `timeSlotItems` property and gets the amount from a `rewardAmount()` extension imported from `unnamed`. It then passes `slot`, `rewardAmount` and `chainClaimResult` to `showTimedCashRedSuccessDialog`. The sibling flows (`followUpTimedCashClaim`, `runTimedCashSlotClaim`, `PreClaimTimedCashSlotAction`) now use a common parameter set, so this file probably fails to compile against the current view model. That set is `taskId`, `slotIdx` as a Long, `claimedSlot`, `claimedListPosition`, `canAutoClaim`, `currentCoNum`, `roundNum`, `taskCashNum` and `cashMultiple`. Those flows also read `getTimeSlotItems()`, and `followUpTimedCashClaim` gets the amount from `CommonUtils.getRewardAmount` and passes `item`, `amount` and `nextActionText` to the dialog.

I match `followUpTimedCashClaim` exactly rather than adding an adapter layer. The behaviour stays the same. A null result still returns early with no dialog. An out-of-range `resolvedPosition` still falls back to the passed slot. `canAutoClaim` stays false, and `nextActionText` is null because this path makes no chain claim. `roundNum` is 0, as in the other flows. `slot.index` must become a Long. A test should check that a null claim result shows no dialog, and that a successful claim shows the dialog with the amount from `CommonUtils.getRewardAmount` and the refreshed slot.